The news list misbehaves at its edges. One drag at the bottom of the list can fetch the next page twice, because every scroll state change near the end asks for more. Tapping a header or footer row crashes the screen. A failed request, or a reply that is not a JSON object or is missing a key, leaves the refresh or load-more spinner running forever and tells the user nothing, and a non-object reply crashes. Each gesture at the end should load exactly one page. Header and footer taps should do nothing. Any failed or unreadable reply should stop the spinners and show a short retry message.

Right now the scroll listener fires whenever the scroll state changes while the last visible position equals getCount() - 2. A single touch drag passes through more than one state: it starts touch-scrolling and later comes to rest. Each of those states can send the next-page message, so one gesture can load two pages. I want to request a page only when the list comes to rest, so I'll also require scrollState == SCROLL_STATE_IDLE. The position test stays as it is. This keeps the request tied to where the user stops rather than to the motion, and it gives one request per gesture.

The item click handler indexes mDatalist by id instead of position, because position also counts header rows. Header and footer rows report id -1, so mDatalist.get(-1) throws. The simplest fix is to return early when id < 0. Remapping positions would be more work and would not help the footer.

On the response side there are two holes. First, onFailed only adjusts pageNumber and logs, so the XListView keeps spinning after a failure. It should call stopRefresh() and stopLoadMore() and show a Toast with "加载过程中遇到异常，请重试". Second, in onSucceed, jsonParser.nextValue() is cast to JSONObject. Any other kind of value throws ClassCastException, which nothing catches today, so I'll catch that alongside JSONException. When setData throws partway through, earlier rows may already be in mDatalist and the redraw message is never sent. So in the catch I call adapter.notifyDataSetChanged() and then route the error through onFailed. That reuses the existing pageNumber rollback and the new spinner and toast handling in one place. The setPullLoadEnable(false) call at the top of onSucceed stays where it is, and its comment should say it applies to readable responses. The setData comment should mention that a missing key is now treated as a failure.

A test should check several things. A slow drag that ends at the bottom should add exactly one page, ten more rows for twenty in total. A pull refresh against a failing reply should raise the retry toast and return the header to its "下拉刷新 " state. A non-object reply should not crash.